In MyCartFragment, the code that recomputes the cart total and sends the unit update goes through pointless local aliases. A local named `discount` holds the raw price, so the formulas read as if a discount were being discounted. `counter` just copies `count`, and `recyclerViewOnClickListenerHack` just copies `this`. Anyone reading the promotion math, or checking which quantity is sent, has to trace these names back first. I want the code to say plainly what it uses: the raw price, the clicked count, and the fragment as listener. Totals, requests and adapter wiring must behave exactly as they do now.

Right now, when a quantity changes, both branches of the total recalculation copy `this.rawPrice` into a local `val discount`. The `when` on `promotionType` then works from that local. For TYPE_SHOPPING it subtracts `myCartListResponseModel!!.discount.toFloat() / 100 * discount` from `discount`. For TYPE_SHIPPING it adds the cost when `cost` is numeric and above 0, and otherwise returns `discount` unchanged. The name is simply wrong. It holds the undiscounted raw price, while `myCartListResponseModel!!.discount` is the real discount figure. The same expression therefore mixes two unrelated things called "discount", which is exactly what makes the shopping formula hard to check against the comment above it (raw 200, discount 10, gives 180).

The fix is to read `this.rawPrice` directly where the local is used, in both branches. I considered renaming the local to something like `raw` instead. But the comment already explains the math in terms of rawPrice, and the property is read once, immediately, with no intervening write in the shown lines. So a second name adds nothing. One thing to confirm is that `rawPrice` is a plain property and not a getter with side effects or a changing value. If reading it twice gave a different result, inlining would change the SHOPPING result. I'll glance at its declaration, but it is very likely a simple field.

Further down, `var counter = count` is never reassigned before it is used for `data!!.unit` and for the `UpdateMyCartBuyerRequestModel` quantity string. Using `count` in both places is equivalent and removes a `var` that suggests mutation that never happens. The comment about the queue holding the Order object and reading `unit` at send time still holds. The value written to `data.unit` is the same `count`, so the latest-click behaviour for queued requests is unchanged.

In `initRecycleMyCart`, `recyclerViewOnClickListenerHack` is only an alias for the fragment. Passing `this` as the `listener` argument is clearer, and the comment already explains that the fragment implements `MyCartFragmentAdapter.OnItemClickListener`. Inside that function `this` still refers to the fragment, since it is not inside a lambda or `apply` block at that point. That keeps the adapter's listener type the same.

This is a pure readability change, so tests should pin down that nothing moves. For a SHOPPING promotion with raw price 200 and discount 10, the total stays 180. For SHIPPING with a positive numeric cost, the total is raw plus cost. For SHIPPING with a non-numeric or zero cost, the total equals raw. Any other promotion type still gives 0. Both branches of the outer condition need covering. A test should also confirm that after a click `data.unit` and the request's quantity string equal the clicked count, and that an adapter item click still reaches the fragment's handler.